The menu adapter picks each row's icon by comparing Build.VERSION.SDK_INT against the bare number 21. It does this once for the default red triangle, once for each special menu id and once for each sport league. The same kind of raw API-level literal appears in the live-video fragment's API 17 check. A bare number does not say which Android release it means, and linters flag it. It is also easy to mistype in one of many copies. The wanted result is version checks that read as named Android releases, with icon selection and video behaviour unchanged on every device.

Today MenuAdapter builds each row's icon in several steps. It starts with triangle_red. Then it checks the row id against 60000, 70000, 80000, 88000 and 99000, and the league type against "jjoo", "futbol", "beisbol", "futbolamericano" and "baloncesto". Each step loads a drawable, and each one has its own guard of the form Build.VERSION.SDK_INT >= 21. Above that guard the call passes _activity.getTheme() to getDrawable, and below it the call uses the single-argument form. That makes eleven copies of the literal 21 in one method. The logic is right, but it reads as a magic number, and the comment above it has to explain that the theme overload only exists from API 21.

The cause is not a behaviour bug but readability. It also keeps lint from clearly linking each guard to the release it protects. The constant Build.VERSION_CODES.LOLLIPOP has the value 21, so putting it in every guard keeps the comparison exactly the same: greater-than-or-equal against the same level. Devices on 21 and above still get the themed call, and older devices still get the plain one. The order of the id and league checks stays as it is, so a row whose league matches still ends up with the league icon even if its id matched first, as the existing comment says.

I can see that the code invites a bigger refactor. The eleven branches all do the same thing, so a helper that takes a drawable id could hold the version check once. ContextCompat.getDrawable would also remove the branching altogether, though it would need a look at whether the support library is already a dependency. I am not doing either here. The aim is a small, mechanical, behaviour-preserving change that is easy to review line by line. Folding the branches into a helper or switching APIs would change the call structure. It would also mix a clean-up with a design change. That can come later, once the checks are named.

The same pattern turns up in ENVIVO_FragmentVideo. There, setOnInfoListener for MEDIA_INFO_VIDEO_RENDERING_START is guarded by SDK_INT>=17. Level 17 is JELLY_BEAN_MR1, so that guard gets the named constant too. Its comment already says older devices hide the spinner through CustomVideoView's play callback instead, and that fallback stays as it is. I should probably search the rest of the project for other raw SDK_INT comparisons so the convention is consistent. I will not assume where they are until I look.

As for edge cases, the only risk is choosing the wrong constant. LOLLIPOP is 21 and JELLY_BEAN_MR1 is 17. Picking LOLLIPOP_MR1 or JELLY_BEAN by mistake would quietly move the threshold by one level and change which getDrawable overload runs on the boundary devices. So I will check each replacement against the number it replaces. The boundary cases are a device at exactly the named level and one just below it.

For tests, the adapter's icon choice is the thing to pin down. On an emulator or Robolectric config at API 21 and at API 20, a row with id 70000 should show ic_news. A row with league "futbol" should show ic_soccer. A row matching nothing should keep triangle_red. A row with id 60000 and league "baloncesto" should end with ic_basket, which shows the league overrides the id. For the video fragment, a run at API 17 should register the info listener, and one at API 16 should not. Both should still hide the spinner once playback starts.